When the AI answers with an instruction but no reply text, the instruction never runs. For example, "play music" with nothing to say leaves the player silent. Music paused for the dialogue also stays paused. A result with an empty reply should be handled as soon as it arrives, as if its speech had already finished. Separately, releasing the speech handler should also free the phone-book helper it holds.

Today, when a result is handled and the ASR queue is empty, the handler sends the speech-finish command and calls speakText only if the text is non-empty. The instruction of a result (looked up in resultMap by utterance id) runs only from the speech-status path, once its reply has finished speaking. With empty text nothing is spoken, so that status never arrives for speakSeq. The instruction is skipped, and the 500 ms resume of paused playback never happens either. I could run the instruction directly in the empty branch. But that would copy the instruction-or-resume logic and risk it drifting. So I call onSpeechStatus(8234, String.valueOf(speakSeq)) instead, which reuses the same path as a real end of speech.

I also update the comment there to say the instruction runs at once for an empty reply. A test should feed a result that has an instruction but no text while the player is idle. It should then check that playback starts shortly after. In release, mJl_phone has to be released alongside the Speex handlers, guarded against null. Otherwise its contact loading probably outlives the handler.